Several data-binding classes have comments that refer to a method called o(). No method by that name exists in these classes. The comments describe how executeBindings snapshots dirty flags, which masks include the full-rebind bit, and which slot ids pair with the LiveData registrations. Readers trying to follow the flag and slot logic end up searching for a method that isn't there. The comments should name the real method so they can be trusted when someone adds a slot or changes a mask. Behaviour must not change.

In AadhaarDetailsBinding, the comments on mDirtyFlags, the constructor, invalidateAll, onFieldChange and executeBindings all speak of o() as the pass that reads the flags and registers the LiveData slots. The work they describe happens in executeBindings, inside the very method that carries one of these comments. invalidateAll sets mDirtyFlags to 128L, the 0x80 full-rebind bit. executeBindings copies mDirtyFlags and zeroes it under the lock. onFieldChange dispatches slot ids 0 to 4, which must match the count of 5 passed to super in the constructor. The reasoning in the comments is sound. Only the method name is wrong, so a reader cannot link the explanation to the code.

The fix is to rename the reference in place and leave the rest of each comment alone. Some sentences get longer and need re-wrapping to stay within the file's line width. I don't want to rewrite the explanations. They are accurate, and changing them would mix a naming fix with content changes.

The same stale name appears in sibling bindings: OtpDialogBinding, CategoryPlanBinding, PersonalManagerBinding, ItemNocUploadBinding, SpouseIncomeBinding, ApplicantDetailBinding and FlatVerifyOtpBinding, and probably more files. Those get the same treatment. One edge case needs care: not every o() means executeBindings. In SpouseIncomeBinding, the inverse-binding listener comment uses o() for the call that stores text on the model's holder. That one should become setValue, not executeBindings, so each occurrence has to be read in context rather than replaced blindly.

Other short names remain in these comments: B() and z() in the AadhaarDetailsBinding field comment, F() in PersonalManagerBinding, and T(n, ...) in ItemNocUploadBinding. It is unclear what they refer to. I'll leave them for now and note that they need a separate look, instead of guessing at their targets.

Nothing executable changes, so there is no behaviour for a new test to cover. What matters is that the project still compiles and the existing binding tests still pass. A search for o() across the binding sources afterwards should confirm that no stale references are left, apart from any that deliberately point at something else.